The code generator that writes Java source files handles each output stream by hand. It declares the stream as null, assigns it inside the constructor call of the visitor, and closes it in a finally block through a private helper that swallows any error from closing. The same boilerplate appears for the node files, the creator, the visitor, the empty visitor and the copy visitor. It is noisy and easy to get wrong, and it hides close failures. I want each generated file's stream to be opened and closed reliably with the standard Java resource idiom, and the same cleanup applied in the other places that open files or jars.

Today, in each of the five generation blocks in process, the code declares FileOutputStream out as null, opens the stream inline as the argument to new GeneratorVisitor, and in a finally block calls closeQuietly(out). closeQuietly checks for null, calls close, and discards any IOException. The blocks then catch VisitorException and turn it into a Bug. Most of them return just before that catch, which probably ends an IOException handler that reports the failure. The copy visitor block ends differently, and I need to keep that as it is.

The underlying need is readability and correctness of resource handling. Assigning the stream inside a constructor argument is easy to misread. The null-initialized variable exists only so the finally block can see it. The helper also hides errors. A failed close on a FileOutputStream can mean the file on disk is incomplete, and the user is never told. Moving to try-with-resources makes the lifetime of the stream obvious: it is opened in the resource header and handed to GeneratorVisitor as a plain variable.

I could keep the helper and just tidy the assignment. But the whole reason for the helper goes away with the language feature, and the same pattern is being cleaned up in the HTML printer and the type finder's JarFile handling, so this file should follow suit. Once no caller remains, closeQuietly can be deleted. I should check whether the IOException import is still needed afterwards. It probably is, because the existing catch handlers likely use it.

The behaviour changes in a few edge cases. First, if opening the file fails, nothing was assigned before either, so the outcome is the same: the existing handler runs. Second, an IOException thrown by close is no longer swallowed. It now reaches whatever IOException handler the try already has, so a close failure is reported the same way as a write failure. I think that is the right outcome. Third, if the body throws and close also throws, the close exception is attached as suppressed to the primary one, so the original cause wins. Fourth, a VisitorException still becomes a Bug, but the stream is now closed before the catch runs, whereas the old finally closed it only after the catch. The early returns inside the blocks still close the stream, just as before.

Beyond this file, the same treatment goes to the HTML printer's three output files and to the JarFile lookups in the type finder, where the nested close-and-ignore finally blocks collapse into a resource header. The alias table reader has an explicit in.close() at the end of its try. That should go once its reader is managed by the resource statement, and I still need to look at how that reader is opened there. Anything else that calls a closeQuietly-style helper deserves a look too.

A test should generate each of the five file kinds and check that the files exist and are complete, and that the handles are released, for example by deleting or reopening the files afterwards. It should also make the output directory unwritable so the open fails, and check that the existing message-and-return path still runs with no null-related failure. Finally, it should check that a VisitorException still surfaces as a Bug.